Two problems come up during play. On the pause screen, buttons from the running game can stay live next to the two pause buttons, or build up each time the touch layout is rebuilt, so a tap can reach the game behind the pause. Also, the error message line's opening grow-in does not line up with when the line appears. The pause screen should respond only to its own two buttons, and the error line should grow in as soon as it is shown.

In SetTouch, the gameState == 2 branch adds buttons 16 and 17 at mButton[button_count++]. It never resets button_count first, so it relies on every caller clearing the list. Canvas_PlayGame.TouchSetting does clear it, but nothing forces other callers to. Any earlier buttons therefore stay ahead of the pause pair, and repeated calls keep growing the list. The fix is to call TouchScreen.initTouch() at the top of that branch, so the pause layout is always exactly two buttons no matter how it is reached. Clearing in only that branch leaves the game-state branches as they are. The extra clear in TouchSetting does no harm. A test should check that button_count is 2 while paused, even after calling SetTouch several times, and that taps where game buttons sit do nothing.

For the error line, SetErrorLineString sets tick_errorLineView to 80 and Update counts it down. The scale code assumes a start of 70: from 66 to 69 the height is (70 - tick) × 20. With a start of 80, the line probably appears at some other height for ten updates before that ramp runs. Starting at 70 makes the ramp begin on the first update. The comment that gives the start value needs the same change.